The council like screen no longer lines up with the council view model's like-users request, which probably now expects mutable maps for both the auth params and the paging params. The screen must build again and keep sending the same token, language and paging values.

Right now `commonParams` is a read-only map built with `mapOf` when the fragment is constructed. It holds "access_token" from `preferenceHelper` and "language" set to "en". `fetchLikeUsers` builds another read-only map with "page_no", "page_size" and "question_id" (using `postId!!`), and passes both maps to `councilViewModel.coucnilLikeUser`. The other council screens are moving their request maps to mutable types at the same time, so the shared request signatures have most likely changed to take mutable maps. I will build both maps with `mutableMapOf`. The other option is calling `toMutableMap()` at each call site, but that copies the map on every request and moves away from how the other screens handle this.

The keys and values stay exactly as they are. The token is still read only once, at construction, and `postId!!` still throws when `postId` is null. I still need to check that the value type the compiler infers for the paging map matches what `coucnilLikeUser` declares. A test should confirm that the request carries the same five entries as before.